NearbyPartnerParser decides whether a nearby partner entry is valid through an unclear helper, h_2.w, and the name says nothing about what it checks. The validity check should read plainly as a blank-string test on the partner's name, city code and Android filters, matching the string handling used in the related parsers.

Today the validity flag in NearbyPartnerParser is built from h_2.w(name) ^ true and the negations of h_2.w on cityCode and androidFilers. Each call is a yes/no test on a string, and the surrounding code uses it as a "blank" check. The trouble is that h_2 and w are unclear names, so a reader cannot tell what rule makes an entry valid. Other files, such as CustomButtonParser, are moving the same kind of calls over to kotlin.text.StringsKt. I will import StringsKt in place of Cc.h_2 and call StringsKt.isBlank at the three spots.

I am keeping the odd "^ true" on the name term instead of tidying it into "!", so the boolean logic stays exactly as it is. iOSFilters still goes through Intrinsics.checkNotNull and takes no part in the flag. Tests should pin down that a blank name, a blank city code or blank Android filters each make the pair come back false. An empty string and a whitespace-only string should both count as blank, and an entry with all three non-blank should come back true. I should also confirm that nothing else in this file still references h_2.